Analytics call sites across the app send Umeng events through a helper class named `fh0`, whose two methods are called `b` and `a`. A reader of the search screen, the FAQ lists, the course lists, the refund form and other screens cannot tell from a call like `fh0.b(context, "Home_ConfirmSearch")` what it does, or how the single-event call differs from the search-specific one. The tracking helper and its two entry points should have descriptive names. Every event name and argument sent today must stay exactly as it is, so reporting is not disturbed.

Today every screen that reports to Umeng imports `com.umeng.pro.fh0`. In the search activity, tag clicks in `onTagClick` call `fh0.b` with "Home_clickTopSearch" or "Home_clickSearchHistory". Confirming a search calls it with "Home_ConfirmSearch", and `showSearchResults` calls it with "Home_SearchResult". That method then calls `fh0.a` with the keyword, whether `groups` is non-empty, and the `fromHistory` and `fromHotWord` flags. Other fragments follow the same pattern: FAQ question clicks, recorded and live course list clicks, evaluation load-more, refund next-step, points-mall filtering and discover "last read". The class and method names are unclear and say nothing about purpose, so each call site needs a comment or a trip to the definition to understand.

I'm renaming the class to `UmengEventTracker`. Its plain one-event method becomes `trackUmengEvent`, and the five-argument search method becomes `trackSearch`, so the two roles read differently at the call site. I'm keeping static calls, with no injected instance. An instance would mean touching every fragment's setup and lifecycle just to gain readability, which is out of proportion for this change. Each call keeps its context argument, its event string and its argument order, so the only difference at call sites is the name. The helper's own definition also has to change to match, and it probably needs a check that nothing else, such as reflection or keep rules, refers to the old name. Other callers beyond the ones I'm editing still need a search too, and imports like `x1` and `jp0` in the same package stay untouched.

The build itself catches any missed call site. A test worth having checks that the search screen still reports "Home_SearchResult" and passes the correct empty-result and origin flags to the search tracker. The event strings must be compared verbatim against the current ones.